The weight-log reminder schedules the wrong alarms. "Monthly" fires every day, not once a month. "Weekly" ignores the weekday picked on the wheel: it stays on today's date and then repeats every N days, where N is the weekday's number. The reminders list also seems to act on its own when its rows are redrawn, so showing a switch can change a saved setting. Monthly should repeat on the same day each month at 09:00. Weekly should land on the chosen weekday at 09:00 and repeat every seven days. The list should only reflect what is saved. The reminders job test should cover this whole flow.

In `WeightLogReminderFragment`, the monthly branch sets the day and, if that moment has passed, moves it a month ahead. It then calls `setInexactRepeating` with `AlarmManager.INTERVAL_DAY` as the interval, so after the first trigger the reminder fires daily. The weekly branch never sets `Calendar.DAY_OF_WEEK`, so the calendar keeps today's date. It uses `day`, which is the weekday with Sunday as 1, only as a multiplier on the interval. A Tuesday choice therefore fires today or next week, then every three days. Both are plain arithmetic mistakes in how the schedule is built.

For weekly, I set `calendar[Calendar.DAY_OF_WEEK] = day` before the existing "already past, add a week" check, and make the interval `INTERVAL_DAY * 7`. For monthly, a fixed 30-day interval would drift. Switching to one-shot alarms that re-arm themselves would be more exact, but it is a larger change to the receiver side, which I would still need to look at. Instead I use the day count of the month the first trigger falls in, `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. Because this is read after the possible month bump, the first repeat lands on the same date of the following month. Later repeats can still drift when month lengths differ, and `setInexactRepeating` is inexact anyway. I accept that for now.

Setting `DAY_OF_WEEK` moves the date within the calendar's current week. Where that week starts depends on locale, so the result can fall before today. The existing `after` check then pushes it seven days ahead, which keeps the weekday and the 09:00 hour. For monthly, the 1st at 09:00 on any later day rolls to the next month, and the interval follows that month's length.

In `ReminderAdapter`, the binding sets `reminderSwitch.isChecked` while a recycled switch still carries the previous row's listener. Binding a row can therefore call `setRemindersEnabled` with another reminder's title and this row's state. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the checked state makes redrawing side-effect free. This matters here because every save redraws the list, and a stray toggle could probably undo or cancel the alarm I have just set.

The job test currently only opens the menu item and checks that the fragment shows. I want it to go through the real UI: open `remind_me` on `WaterTrackerActivity`, scroll `rcvReminderList` to row 4 and tap it, then tap save on the weight fragment. After each save, the row's `switchReminder` should be checked. There should be exactly one scheduled alarm whose `PendingIntent` has request code 258. The first save, with the monthly default, should trigger on day 1 at hour 9 with an interval in days equal to that month's maximum. Next I open the weekday wheel, scroll `rcvListFirst` by whole row heights to the target day, confirm with `tvOk`, and save again. That alarm should fall on the chosen `DAY_OF_WEEK`, at hour 9, with a 7-day interval.

The target day is two days from today, or three if that lands on Sunday, since Sunday is the wheel's first row. A Sunday pick would need no scroll at all, and I want the wheel to actually move. Skipping today probably also keeps the result from depending on the initial selection. I only assert weekday and hour, not the date, so the test holds whether or not the week rolls over. I also add a small `idle()` helper for the main looper, because the test idles after nearly every step.